The media session implementation class in android.support.v4.media.session has an unclear name, l_2. Every caller that casts the session's delegate to reach the framework MediaSession or its token has to use that name. It should have a descriptive name so the session code and its tests read clearly.

Right now the test gets the session's delegate, mediaSession.b, and casts it to l_2. It then reads a (the framework MediaSession) to check isActive and f for the published MediaMetadataCompat. The same cast appears in MediaSessionManager2, NetworkStateReceiver, MediaNotificationBuilder, VideoNotificationHelper, VideoPlayService and VideoPlayServiceTest. The class itself holds a, b (the token), c, f and g. n_2 extends it, and o_2 creates either n_2 or l_2 depending on the SDK level. The name tells a reader nothing about what the class is.

I'm renaming only the class and its constructor to MediaSessionImpl. I'm not touching the fields a, b, c, f and g or the sibling names like o_2 and n_2, so the scope and risk stay small. That means the file moves, n_2's extends clause and o_2's declaration and comment change, the callback base comment changes, and every import and cast changes. Since behaviour is unchanged, the existing test just needs to compile and still see an active session with the title "Song 1".